The group-information model classes wrap every buffer read and every model copy in an explicit cast to a very long class name, even where the helper's return type should already give the right type. The casts make these lines hard to read and review. The wanted outcome is the same code without these redundant casts, with no change in behaviour, types or lazy loading.

Right now getNode reads slot 0 from mutableFlatBuffer through getFlattenable and casts the result to the full ForSaleCategoriesEdgesNodeModel type. The visitor path copies this via ModelHelper.cloneModel(null, this) and casts the copy back to ForSaleCategoriesEdgesModel before it assigns model.node. These casts only pay off if the helpers return something broader than the caller needs. The lines should compile without them if getFlattenable and getModel infer their return type from the Class argument, and cloneModel and ensureCopy from the instance passed in. That probably holds, but I still need to check those signatures. If cloneModel returns a base type, dropping the cast breaks the model.node field access on the copy. Adding @SuppressWarnings or local variables would only hide the casts, so removing them is cleaner.

Behaviour must stay the same. The lazy load still runs only when the buffer is present and the field is null. The reference comparison with getNode() still decides whether a clone is made, and only the clone receives the new node. A null from the buffer needs no cast at all. The same clean-up applies to the sibling model classes, including ForSaleCategoriesModel, NodeModel, EdgesModel, CoverPhotoModel and FetchGroupInformationModel, so they stay consistent. Compilation is the main check. A test should confirm that a visitor returning a different node yields a clone carrying it, that the original keeps its old node, and that repeated getNode calls return the cached instance.